On the change-major problem detail screen, a network failure in the request at the top of the file does nothing, so the user gets no feedback. Changing the level-2 or level-3 system type also leaves the previously chosen help circle selected and the old circle list on screen. If province or city has not been resolved yet, the circle list request still goes out without them. The screen should show a short "network is poor, try again later" message on failure. It should clear any stale circle selection when the type changes, and it should not query circles until the location is known.

Right now the onFailure callback for the xutils request near the top of the activity has an empty body, so a failed request is silent. In the type-selection handlers, picking a level-2 type resets selectedType2Id and selectedType3Id and clears textSystemType3, and picking a level-3 type resets selectedType3Id. Neither handler touches selectedCircleId or recyclerView, though. A circle chosen under the old type survives and can be submitted with a type it may not belong to. loadCircleList clears circleList but doesn't notify the adapter or reset the selection. It also adds provinceId to the params and fires the POST even if provinceId or cityId is null.

I'll add a Toast to onFailure with "当前网络状况不佳,请稍后重试.". In both selection handlers I'll clear selectedCircleId and hide recyclerView. The success path of loadCircleList probably shows the list again; that still needs a check. In loadCircleList I'll also reset selectedCircleId, call circleAdapter.notifyDataSetChanged() right after clearing, and bail out early to loadProvinceCity() when provinceId or cityId is null. loadProvinceCity should then re-trigger the circle load once the location resolves, and that needs confirming to avoid an endless loop. Tests should cover the following:
- Changing type clears the circle selection.
- A null location sends no circle request.
- A failed request shows the toast.